The hand-written GraphQL adapters still take JSON reader/writer types and `CustomScalarAdapters` from a mix of local packages: `app.json`, `json`, `fc` and `app.bff.param`. They should all use Apollo's own types. That way the adapters plug into Apollo directly and stay consistent with each other.

Right now `GaldeBexAdapter2` overrides `read(reader: JsonReader3, customScalarAdapters: CustomScalarAdapters)`, with `JsonReader3` and `JsonWriter` imported from `app.json` and `CustomScalarAdapters` from `app.bff.param`. Sibling adapters pull the same names from `app.json` and from other packages: `json` and `fc`. I'm switching every adapter to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and renaming the `read` parameter type to `JsonReader`. I'm not adding aliases or wrapper types. Keeping local shims would leave the package split in place, so I'd rather fix it at the import sites.

The `read` and `write` bodies stay as they are. What I still need to check is whether `app.bff.param.Adapter`, which I'm keeping, declares its methods with the Apollo types. If it doesn't, these overrides won't match. The same goes for `Adapters.booleanAdapter` and its peers, and for helpers such as `throwMissingField`. A compile of every adapter file is the main check. A round-trip test writing and reading a `ChangeDeviceGaldeBexUsagesList` would show that field mapping is unchanged.